When the BLE search's automatic mode runs into an error, the host app never hears about it. The search side broadcasts this error, but the module's UI receiver does not listen for that broadcast, so nothing reaches the app's event listeners. The app keeps waiting on a search that has already failed. The module should pass this error on to the app just as it already passes on the GATT error and the search start/stop events, on every Android version the module supports.

The receiver setup registers receiverUi for a fixed set of NeurosdkBLESearch actions, including BLE_SEARCH_ON_ERROR_GAT, BLE_SEARCH_ON_START_GAT and the search start/stop actions. There are two branches. One passes Context.RECEIVER_NOT_EXPORTED, for newer Android. The other is the plain registerReceiver call for older versions. BLE_SEARCH_ON_ERROR_AUTO is in neither branch, so that broadcast is dropped. The fix is to register one more IntentFilter for BLE_SEARCH_ON_ERROR_AUTO in both branches, next to the GATT entries. Registering it in only one branch would leave the event silent on the other Android versions. I keep one filter per action, as the existing code does, instead of building a single IntentFilter with many actions. That matches the surrounding style and keeps the change small.

Unregistering needs no new call, because one unregisterReceiver(receiverUi) removes every filter. The comment there counts the registrations, though, so it must go from twelve to thirteen. I still need to check that receiverUi's onReceive has a case that turns this action into an event for the listeners. If it has none, registering alone does nothing. A Robolectric test built on ModuleTestBase should send the BLE_SEARCH_ON_ERROR_AUTO broadcast, idle the main looper, and assert that the matching event reaches the events list. A second test should confirm that after restartModule the event is still delivered once and not twice.